The cloud radio station list shows empty rows until a station has been picked. Each row should show the station's name and its padded position number, in the normal text colour, from the moment the list appears. Without that, a user opening the list for the first time sees blank entries and cannot tell which station is which. A test should cover a freshly shown list with nothing picked.

In `CloudRadioStationAdapter`'s bind method, the row's default look is set inside an enclosing block. That look is the title from `media.getName()`, the position from `PositionCal.toPaddedPosition(position)`, and `text_color_1` on both views. The block's condition is probably whether a current station is known. Inside it, the highlighted branch sets its own colour and returns early. When the outer condition is false, nothing at all is written to `media_item_title` or `media_item_position`. So before any pick, every row stays empty.

The fix is to move that default text and colour setup after the outer block. Then it runs whenever the early-return branch is not taken, including when no station has been picked. I am keeping the highlighted path as it is, early return included. Another option is to add an else branch that repeats the same calls, but that duplicates the default setup. Moving it means one copy covers both the "picked but not this row" case and the "nothing picked" case. Recycled views matter here: leaving views untouched on some paths means a reused holder could show stale text or a stale highlight colour. Always setting text and colour on the non-highlighted path prevents that.

The test goes in `MediaCardTest` and hosts a plain `RecyclerView` with a `LinearLayoutManager` in a Robolectric `FragmentActivity`. It binds the adapter with `layout_playlist_item` and two `Media` entries, and nothing is picked. After idling the main looper, it checks that the second child's title reads "City FM" and its position reads "02". This pins both the name and the padding behaviour for a non-first row.